The splash image effect does not compile. It hands its stored alpha, done-state and wallpaper-URL fields to SplashLaunchFlow, but SplashLaunchFlow's constructor expects different types. The build needs to pass again so the splash screen launches, with its fade and wallpaper behaviour unchanged.

Inside SplashImageEffect, the first resume step (label 0) builds a SplashLaunchFlow from the effect's fields and runs it. The portrait and landscape image paths already fall back to an empty string when null. The alpha, doneState and wallpaperUrl fields are passed through as stored. Their declared types probably differ from the Compose Animatable and MutableState types that SplashLaunchFlow's constructor now takes, so the call no longer type-checks. SplashStateEffect has the same mismatch when it builds LoadingExitHandler, and that needs the matching fix.

I could retype the fields themselves. That would ripple into the constructor and into every caller that creates the effect. A smaller fix is to cast at the call site to Animatable and MutableState, leaving fields and callers alone. The risk is that the casts only hold if the stored objects really are those runtime types. If one is not, the failure shows up as a ClassCastException when the effect first runs, not at compile time. I still need to check that every caller passes real Compose instances. A test should drive the effect through one step and confirm the flow receives the same alpha and state objects.